The six-roll producer keeps using up YESILTAS from slot 1 even when the slot a roll would fill already holds a full stack. Its guard compares the count in slot 1 against 65, which a 64-item stack never reaches, so it never stops anything. The result is wasted input: stones are eaten for rolls that have nowhere to put their output. A roll whose output slot already holds a full stack of 64 should be skipped and use no YESILTAS. The other rolls should still run normally, and they should still stop once slot 1 runs out of YESILTAS.

Right now each of the six blocks in `execute` opens with the same two-part condition. The first part is `!(getAmountInGUISlot(entity, 1) == 65)`. The second part checks that slot 1 of the player's open `AlimintusModMenus.MenuAccessor` menu holds `AlimintusModItems.YESILTAS`. Slot 1 is the input, and a normal stack tops out at 64, so the first part is always true. Only the item check gates a roll. The comment above the first block already admits this. The only thing that stops a roll today is slot 1 running dry.

The count check points at the wrong slot and uses an unreachable number. What it should protect is each roll's destination. The sister producers change in the same way. `Ureticiozellik1Procedure` checks slot 0, where it puts its valuable stone. `Ureticiozellik9Procedure` and `Ureticiozellik10Procedure` move each tier's check to its own output slot against 64. For this procedure, the first roll fills slot 0, and the next five fill slots 2 through 6 in order. So each block's check should read that slot and compare it to 64. I still need to confirm, block by block, that the body really writes into the slot I pair it with, because a mismatch would skip the wrong roll.

Another option is one shared guard at the top that bails out when any output slot is full. I don't want that. It would block every roll because of one full slot, and the sister procedures already guard each roll on its own. I keep the item check exactly as it is, including the fact that each block re-reads slot 1. That keeps the behaviour where later blocks stop once earlier removals have emptied the input. The comment about that re-read stays true.

Edge cases. I'm matching the other files with an equality test against 64, not a "64 or more" test. That is fine as long as these slots can never hold more than 64. If an output item has a smaller maximum stack size, a full slot would not count as 64, and the roll would still consume input. I'll check what the roll bodies insert. The check also looks only at the count, not at which item sits in the slot. If a foreign item fills the slot with 64, the roll is skipped, and that seems acceptable. I'll also rewrite the first block's comment so it describes the new rule instead of the old no-op.

A test should fill one output slot, for example slot 3, with 64 items and put a known number of YESILTAS in slot 1. After `execute`, slot 1 should have dropped by exactly one per roll that ran, and the full slot should still hold 64. It should also cover slot 0 being full, so the first block is checked separately from the rest. A final case puts a single YESILTAS in slot 1 with all outputs empty and confirms that only the first roll consumes it.